The screen and route classes declare createFragment with a parameter of an unclear type, x_2, imported from androidx.fragment.app. That type does not fit the FragmentScreen contract, which expects the real FragmentFactory type. Each screen should compile against that type so navigation keeps working.

Today VariationDetailsRoute, like its sibling screens and routes, imports androidx.fragment.app.x_2 and uses it as the parameter type of its createFragment override. The name is unclear and does not match the FragmentFactory that the FragmentScreen interface probably declares. If so, the @Override would not line up and the build breaks, or the method is an overload that nothing calls. The fix is to import androidx.fragment.app.FragmentFactory and use it as the parameter type, keeping the parameter name fragmentManagerRef and the body as they are. Renaming the parameter is tempting, but it is cosmetic and would touch more lines than needed.

The body still casts the pager factory's result to VariationDetailsPagerFragment and passes the productId boxed. That behaviour stays the same. The same edit has to go into every class that implements FragmentScreen, including the ones whose parameter is final, so I still need to check the remaining implementers across the project. A compile of the whole module is the main check. A small test could also confirm that createFragment, called with a FragmentFactory, returns a VariationDetailsPagerFragment.